Every network helper class, including the file-upload class LoginCreateUploadFile, lazily builds its own Volley request queue. The app ends up running several parallel queues, each with its own worker threads and cache. All HTTP requests should go through one request queue shared across the app.

Right now LoginCreateUploadFile keeps a private static sRequestQueue. Its synchronized getRequestQueue creates the queue on first use with Volley.newRequestQueue on the application context. The parser threads (LoginJoinParserThread, EndMeetingParserThread, MemberListParserThread, MakeUrlFileThread and the others) each copy the same pattern. So every class starts its own dispatcher threads and disk cache the first time it sends a request. The per-class copies also differ slightly: MakeUrlFileThread uses a synchronized block, and DocResetParserThread uses a differently named getQueue. I am moving the lazy singleton into Define as getRequestQueue(Context), since every one of these classes already imports Define. Each call site will go through it instead of its own helper.

In this file I drop the static field, the helper and the now-unused Volley import. I keep the RequestQueue import because the local variable still uses that type. Define.getRequestQueue should keep the same behaviour as the helpers it replaces: synchronized, and built on getApplicationContext() so no Activity is retained. The classes not shown here still need a look to make sure none keeps its own queue. A test should check that two different callers get the identical RequestQueue instance, and that the multipart upload still gets queued and delivers its response.